The user selection screen no longer fits the recipient data it gets. Recipient lists now arrive as read-only lists, the search calls expect a non-null keyword, and the adapters and other view models already accept plain lists. Update UserSelectionViewModel so it accepts and stores these lists, searches with a missing keyword treated as empty, and builds cleanly alongside its neighbours.

UserSelectionViewModel takes a MutableList<UserPenerima> in setUserDefault and assigns the repository's Success data straight into _userPencarianList in both getListPenerimaDisposisi and getListPenerimaInformasi. It also forwards the nullable keyword unchanged to getPenerimaDisposisi and getPenerimaInformasi. The repository now probably emits records typed as List<UserPenerima> and takes a non-null String. Callers such as KirimInformasiViewModel.setSelectedUser and the adapters have moved to List as well. So these assignments and calls no longer line up.

I keep the backing LiveData as mutable lists, since other code in this class may still edit them in place, for example when toggling selection or counting with setUserSelectedCount. At each point where data enters, I loosen the parameter to List and copy it with toMutableList(). That also means the view model owns its copy and never changes a list the caller still holds. The other option is to switch the LiveData types to List, but that would reach into every mutation site, and those still need a look. A null keyword becomes an empty string through orEmpty(), the same as PencarianUserExternalViewModel. Whether the backend treats "" exactly as it used to treat null still needs checking. A test should pin down that setUserDefault with a read-only list still gives the right selected count, and that a null keyword searches with "".